JqPaymentActivity builds an Intent in notifyPaymentResult that is never used. It also casts the service-contact map lookups when setting the QQ and phone text. These trigger IDE and lint warnings. Clear them without changing what the payment screen shows or how it reports results.

In notifyPaymentResult I create an Intent, put the status under "billno", and then never use it. Only the Message, whose obj is status and whose what is 2, goes anywhere, so the Intent is dead code and can go. When filling in the contact fields, the qq value is cast to String before the empty string is appended, and the phone value is cast to CharSequence. Dropping the qq cast is harmless because string concatenation accepts any Object. The phone cast is different: it only becomes redundant if SdkConfig.serviceContact is declared with String or CharSequence values. That matches how the login screen is being tidied, where the registeredAccount and rememberedAccount casts go away, but I still need to confirm the declaration so that setText keeps resolving to the CharSequence overload.

This is cleanup that runs alongside similar cleanup elsewhere: redundant initializations, an unused field, and needless int casts. Behaviour should stay the same. The QQ text still gets "" appended, so a missing key still shows "null", and the phone text still passes through whatever the map holds. A quick check should confirm that the QQ and phone fields display the same values as before and that the payment-result message still reaches its handler with what set to 2.